Several GameCanvas members that Sprite calls have names that do not say what they do. boardVisible and busy guard tile effects, tryPlaceAround sets off bombs, placeTileEntity opens masked cells, findEntityAt and createEntityAt deal with nests, and computeTileScore and computeSlotSize return heights. This makes the tile and bomb logic hard to read and easy to misuse. Give these members names that match their behaviour, and keep gameplay exactly the same.

In Sprite.applyTile, a kind-10 sprite returns early when GameCanvas.boardVisible or GameCanvas.busy is set. loadLevel sets busy while it clears and rebuilds the world, and boardVisible probably tracks whether a page such as the pause page is up. Sub-kinds 5 and 6 call tryPlaceAround with true or false, which sets off a bomb. Masked terrain goes through placeTileEntity, which takes a height derived from computeTileScore. Sub-kind 17 re-creates a nest with createEntityAt only when findEntityAt returns null. In the size-refresh routine, size comes from computeSlotSize using the fractional lane of Y. The logic is fine. The names are the problem.

I am renaming to match the behaviour. The flags become pageOpen and loading. tryPlaceAround becomes explodeBomb, placeTileEntity becomes openCell, and findEntityAt and createEntityAt become findNest and rearmNest. computeTileScore becomes tileHeight, and computeSlotSize becomes surfaceHeight. Adding doc comments instead would leave every call site misleading, so I prefer renaming. Arguments, ordering and the -2 << 12 offset stay exactly as they are.

The declarations live in GameCanvas, and the same methods are called from Unit and Projectile, which must be updated together with it. Other call sites still need a project-wide search, because any missed reference will fail to compile. There is no behavioural edge case here. A quick check should confirm that bombs, opening masked cells, nest re-arming, and the early return during loading or while a page is open all behave the same as before.